When a connection attempt fails and the user dismisses the error dialog, the activity finishes with a bare result code of 100. The caller has to match that unexplained number. The failure result should use a single named, shared meaning, so callers and other finish paths agree.

Right now ConnectFailFinishListener's onClick calls setResult(100) on callback.activity and then finishes it. ActivityResultFinishListener does the same thing with the same literal. Whatever launched the activity for a result probably checks for 100. Nothing ties these places together, so a typo or a change in one of them would quietly break the failure handling. I want the code defined once. ProjectorConnectionForFileActivity is the natural owner, since it is the activity whose result is being interpreted. I'll make both listeners refer to its RESULT_FAILED, which means adding an import here.

The constant should keep the value 100. That way a caller still comparing against the literal keeps working, and I don't need to audit every onActivityResult branch at once. Those comparisons should still be checked and moved to the constant. I'm leaving the finish() call and the dismissal flow as they are. A test should confirm that clicking the dialog button sets the failure result and finishes the activity.